Log calls in the height edit dialog and across the app go through a helper named s_2 with single-letter methods such as a, c and f. Nobody can tell from a call what log level it uses. Every call should use the library's readable logger, at the same level as before, so logs are easy to read and filter.

In this dialog, two places log under the "InfoEdit" tag through s_2. One is the catch block that handles a failed parse of the stored height string, which calls s_2.c. The other is the code that builds the params map, which calls s_2.a with the chosen centimetre value. The name s_2 and its one-letter methods are unclear, so a reader cannot see the level of a message. That is the whole problem. Nothing in the logic is wrong.

I'll switch the import to com.blankj.utilcode.util.LogUtils and map the letters to named levels the same way everywhere: a becomes v, c becomes i, and f becomes d. Keeping that mapping fixed matters more than picking what might seem the "right" level for each message, because it keeps filtering the same as before. The change is not limited to this file. WorkDialogFragment, BirthdayDialogFragment, AppManager, NearbyLocationPermissionListener, EditInfoCallback, BasicInfoUpdater and the Kotlin SplashActivity all use the same calls. One of those files uses the fully qualified name, one call passes a single argument, and another passes three, so the overloads need to match. Afterwards I'll search for any leftover s_2 usage. I'll also check that the build compiles and that tags and messages stay unchanged.